The cart summary text built in AllCartsActions stores each invoice line's ordered, confirmed and remaining quantities as ints, which no longer fits the quantity values that InvoiceDetail hands back. The summary should build again and show each quantity exactly as received.

For each InvoiceDetail, the loop reads the product name, the three quantities (getOrderQty, getConfirmedQty, getRemQty) and the description into locals, then appends them to str with labels and newlines. The quantities are held in int locals. The getters probably return text now, so the int declarations no longer match their types. The quantities are only concatenated into str, so they never need to be numbers here. I will change the three locals to String rather than parse them back to int. Parsing would add a failure path for blank or non-numeric values. It would also change how values such as leading zeros or decimals appear in the summary.

One edge case: a String can be null, which an int could not. If a getter returns null, the text would read "null" for that quantity. This needs a look at where InvoiceDetail gets its values. Any other callers that treat these getters as ints also need checking. A test should build the summary from details with known quantity strings and confirm that each one appears unchanged in the output text.